The account route registrations in AccountRoutes wrap every activity class and the null third argument in raw (Class) casts. These casts add nothing, hide the real argument types and make the registrations harder to read. The calls should read cleanly, with routing behaviour left exactly as it is.

Right now registerRoutes builds three SingleBeforeRouteEntry objects: "accioDeactivateAccount", "accioAccount" and "aboutAccio". Each activity literal is cast to raw Class, and so is the null third argument. The activity literals are already Class values, so those casts do nothing. Casting null only matters if the constructor has overloads that a bare null would make ambiguous or would resolve to a different constructor. I still need to check the SingleBeforeRouteEntry constructors to confirm a plain null resolves to the same one.

I'm going to drop the casts and keep everything else as it is: same route names, same classes, same call order. I won't change the comment either, since it still describes the calls. If there is an overload clash, the compiler will not always report an ambiguous call; it can quietly choose a more specific constructor for a bare null, so the compiler alone gives no clear signal. A test should check that each of the three route names still resolves to its activity class with a null third value.